The periodic background upload of pending ticket adds stops for good if a single run hits an error, such as a database read failure or an upload exception. Later runs should keep happening every minute even after one fails, so pending orders still get sent.

Right now the scheduled task reads up to 20 ticket adds with uploadCount below 10 and sentState 1 or 6, and passes them to OrderUploader.upload when the list is not empty. It runs through scheduleWithFixedDelay on a single-thread scheduled executor. With that method, if any run throws, every later run is quietly cancelled. Nothing logs it, and the future is never checked. So one bad read from TicketDao or one runtime exception inside upload ends uploading until the process restarts.

My fix is to wrap the body of the runnable in a try/catch on Exception and print the stack trace. The schedule then carries on. I could instead keep the returned ScheduledFuture and reschedule when it fails, but that is more work and gains nothing. Errors are not caught, and that is on purpose. A test should make the DAO or uploader throw once and check that the next run still fires.